The invoice detail route no longer fits the screen and view model it connects. The payment view model now exposes its view state as a flow, not LiveData, and the invoice detail screen has a new set of inputs. The route also wires retry confusingly: two different retry callbacks reach the screen, and one of them lands only by argument position. The route should collect state in a lifecycle-aware way and match the current screen. It should open the sheet on export, open fiscal note links itself, and pass billing selection and a single retry action to the caller, so the payments flow builds and behaves predictably.

Right now RoutePaymentInvoiceDetail reads model.viewState through collectAsStateWithLifecycleRedirect, the LiveData helper. It collects viewLoading with collectAsStateWithLifecycle and passes it to the screen as isLoading. It reads showBottomSheet and selectedOption straight off the model, and updateOption writes the selection back. The worst part is retry. The named onRetry argument gets model::onRetry. The caller's onRetry is also passed, unnamed, and lands on whatever parameter sits at that position. Pull-to-refresh uses the caller's callback and not the model's. That is hard to read and easy to break whenever the screen's parameter order changes.

The screen's inputs have changed. It now takes action, dueDate, paymentMethod, onClickExport, onCancel, onConfirm, onClickSelectedBilling, onSelectedOption and loading, and it no longer takes title, index, onAction or onPullToRefresh. The view model's viewState is now something I can call collectAsStateWithLifecycle on directly, which makes the redirect helper unnecessary here. The sibling routes for payment configuration and billing detail are being moved the same way: state is collected with lifecycle awareness, and the sheet flag and selected option are read and written through _showBottomSheet and _selectedOption. The underscore names are unclear, but they are the members those routes use. I want the three routes to agree.

I'll use property delegation with getValue for both viewState and loading, and pass the values straight through. Retry becomes a single named onRetry bound to the caller's onClick, with nothing passed by position. For fiscal notes I could keep an outward callback like the old onClickFiscalNote. But the action is only "open this URL", so I'll take LocalUriHandler.current and call openUri inside the route. Export sets _showBottomSheet to true. Cancel goes to the caller's closeSheet, and confirm goes to onDownloadInvoice. Selecting a billing item forwards a BillingData and a String to onDetailClick, so the caller decides where to navigate. The route's own parameters get new names: viewModel, onBack, showLoading, dueDate, paymentMethodId, and others.

Edge cases. The configuration route treats its loading value as possibly null and guards with loading?.let. Here the value goes to the screen's loading parameter as it is, so that parameter has to accept whatever type viewLoading actually carries, and I should check that. paymentMethodId is nullable and goes to paymentMethod without change. Closing the sheet is now the caller's job through closeSheet, so I need to check that the call site really resets the flag. If it doesn't, the sheet stays open after cancel. Fiscal note URLs may be malformed, and openUri may throw if no app can handle the link, so that is worth a look too.

Every call site of RoutePaymentInvoiceDetail, probably in the payment navigation graph, has to move to the new parameter names and lambdas. PaymentInvoiceDetailScreen has to expose the parameters I'm binding to. A Compose test should check the following: export shows the sheet through the model flag, choosing an option writes _selectedOption, retry invokes onClick exactly once, a fiscal note tap reaches the URI handler with the given URL, and the loading and view state values reach the screen.